The sensor log writer carries one-use temporaries that only restate their values: a record string written once, a two-step retain count, and a name stripped of its extension. They add noise without meaning. The goal is tidier code that behaves exactly as it does now.

In SensorLogWriter the add-sample path stores ActivityCalculator.formatSensorLine(sample) in a local record and then writes it. The pruning code sets liveLogs to 2 and copies it into a mutable retainCount, even though the comment already says the two newest logs are kept. The listing loop puts the substring before the last dot into without and then adds it to logNames. None of these locals carries meaning the expression does not already show. Elsewhere in the project, unclear names like classifyAgeWeight, getDataStore and filteredSample are being renamed in the same spirit.

I inline the record and the stripped name, and fold the count into a single final retainCount of 2. The order of write and flush stays the same, and so does the exception logging. The early return when entries.size() <= retainCount is unchanged. The dot-index reasoning still holds because the ".sen" suffix check guarantees a dot. Existing tests should still pass: one that writes a sample and reads it back, one that prunes down to the two newest logs, and one that lists names without the extension.